The local names in the schedule screens are misleading. In UserScheduleAdapter, the list of action-menu labels is called plantsList and its spinner adapter is called adapter_1. Neither name says what the thing is for. The wanted outcome is names that describe their role, so the action menu is easy to follow and to keep in step with the positions handled in onItemSelected. Behaviour stays exactly the same.

In UserScheduleAdapter, the bind code builds an ArrayList of four labels. The first is a prompt, "Select Action from below", followed by Rename, Delete and Start workout. It wraps them in an ArrayAdapter using R.layout.spinner_layout and sets that adapter on sp_list. The list is named plantsList, which has nothing to do with workouts. The adapter is named adapter_1, which says nothing. The comment already warns that the label order must match onItemSelected, so the list's name should make clear that it holds the actions. I am renaming them to actionList and actionAdapter. The contents, the order and the initial GONE visibility of the spinner all stay as they are.

I am not restructuring anything, for example pulling the labels into resources or a shared helper. That would change more than naming, and the menus differ: the diet adapter has no "Start workout" entry. For consistency I am using the same names in DietScheduleUserAdapter and AssignScheduleAdapter, and I am tidying a few similar names in neighbouring classes. Every reference to the old names must be updated so the code compiles. Since this is a pure rename, no new test is needed. Any existing check that the spinner positions map to rename, delete and start should still pass unchanged.